The return-site lookup is requested with a pickup time, pickup spot and car brand, but the service now expects a park id and the user's position (latitude and longitude). The wrapper should send those values so the sites offered match where the car is being returned.

Right now `getParkList` takes `getcar_time`, `getcar_spot_id` and `car_brand_id` and passes them by position to `ChuxingApi.find_returnPlace` with a `loadParkListCallBack`. I'll keep the same three-string shape but change what it means: `id`, `latitude` and `longitude`. I'm not adding a second overload beside the old one, because the old arguments no longer fit the request and keeping them would leave a misleading path open. The class comment needs the same update. This fits the renaming going on in the sibling wrappers (`parkId`, `carModelId`, `position`). The callback handling stays as it is.

The risk is that all three parameters are `String`, so the compiler won't catch callers that still pass time, spot and brand, or that swap latitude and longitude. I need to check every call site, and also check that `find_returnPlace` reads its arguments in the order id, latitude, longitude and sends them under the right request keys. How coordinates are turned into strings (precision, locale) is probably decided at the call site and still needs a look. A test should confirm that the outgoing request carries the park id and both coordinates in their proper fields, and that a swapped latitude and longitude would fail it.